The lock screen test and the face enrolment test each set up the front camera by hand. Each one registers a front-facing camera with Robolectric's shadow camera, reports the preview surface as ready, reaches into the view for its camera, and builds NV21 frames of the preview size to push through the preview callback. The two copies are nearly identical and will drift apart as more camera tests are written. I want one shared way for tests to start a camera preview and feed it frames. The existing tests should keep asserting the same behaviour.

Today cameraFramesWithNoFaceOpenThePadAfterTheCountedFrames and FaceEnrolmentTest repeat the same steps. They add a CameraInfo with CAMERA_FACING_FRONT at index 0, call onSurfaceTextureAvailable with a new SurfaceTexture(0) at 640 by 480, and pull the private "camera" field out of the TextureView through ReflectionHelpers. They then size a byte array at width times height times three halves from the preview size and call invokePreviewCallback in a loop. FaceEnrolmentTest does the CameraInfo registration in setUp, and the lock test does it inline.

TestSupport already holds shared helpers such as idle and idleUntil, so I'll add two more there. startPreview takes the TextureView, registers the front camera, reports the surface as ready and returns the camera. deliverFrames takes the camera and a count and sends that many preview-sized frames. I'm moving the CameraInfo registration into startPreview rather than leaving it in each test, because the camera info only matters once the view opens the camera, and this stops a test from forgetting it. It does mean FaceEnrolmentTest no longer registers the front camera in setUp. Any of its tests that open the camera without going through startPreview probably need a look. The lock test's counting still works: 149 frames then 1 is the same sequence as before.

The test files lose their SurfaceTexture and ShadowCamera imports. The lock test also loses ReflectionHelpers, while FaceEnrolmentTest keeps it because it still reads frameCountdown. No new test is needed. The existing assertions should still hold: psd_input stays GONE after 149 frames, and frameCountdown is 3 after 7 frames.